In MemoryToastRunnable, the field that holds the available memory captured before acceleration is named as if it were a start time. That misleads anyone reading how the freed-memory toast is computed. The name should describe what the field holds. Behaviour must stay exactly the same.

The constructor receives the value as availableMemory and stores it in a field called startTime. run() later subtracts that field from a fresh activity.getAvailableMemory(activity) reading to get freed, which drives the "优化内存" toast when it is positive. Nothing about time is involved. The name makes the subtraction look like an elapsed-time calculation, and the comment about reading memory once becomes harder to trust. I'm renaming the field to memoryBefore, which pairs naturally with the post-acceleration reading.

This is purely a rename of a private field, so no callers outside the class are affected. The constructor signature, the freed > 0 branch, and the button re-enable stay as they are. A test would only need to confirm the toast text is unchanged: a positive gain shows the freed amount, and zero or a drop takes the other branch. Similar naming cleanups elsewhere, such as options0 becoming options, follow the same spirit.